When a page is built around a component of its own (for example a keypad) and the entry's component is then bound to it, the page's component gets replaced. The page's own component should stay on screen, while the entry's component remains available to callers.

Right now `bind` ignores null or the component already displayed. For any other component it swaps `display`, and a started owner shows the new one at once. That suits an empty binding made with `new ComponentBinding()`, which is meant to be filled by the entry. But a binding built around its own component, like the `KeypadView` a service page wraps, loses that component the moment the entry's component is bound. The cause is that `bind` makes no distinction between the two cases.

I'll keep the swap only while `display` is still `ValueComponent.NULL_COMPONENT`, which is probably the empty constructor's default; I need to check that. Otherwise the binding keeps its own component. Either way I'll remember the argument in a `bound` field exposed by `getBound()`, so the entry's component isn't lost. Null arguments and the already-displayed component still return early without touching `bound`.

Tests should cover two cases. A binding with its own component keeps `getComponent()` after `bind`, and `getBound()` returns the argument. An empty binding shows the bound component, immediately if its owner is started. I also need to check callers that relied on `bind` replacing a binding's own component.